Two problems in ConfigFilterable. First, the list of impacted ECAs can contain null entries. This happens whenever an SR's target id has no ECA, either from the session or from retrieval, and callers then fail on those entries. Second, reading the compiled expression only looks at the instance relationship. When the filterable was loaded as a business object rather than through a relationship, it returns nothing or fails. I want the ECA list to hold only real ECAs, still in SR order. I also want the compiled expression readable from whichever level-1 data was actually loaded.

Today the impacted-ECA routine walks listOfSrs in sorted order, looks up each SR's target pid in listOfEcaById, and adds whatever it gets back, null included. The comment even says an entry may be null. Callers iterating over the IConfigChangeObject list are probably not expecting holes. So I'll skip the SR when the lookup misses and keep the SR order for the rest. I'll update the comment to say so. The cached _impactedEcas gets the filtered list too. A test should pin down order preservation and the absence of nulls when one SR has no matching ECA.

For the compiled form, the getter calls loadDataLevelIfRequired(1) and then dereferences _relInstance unconditionally. But enrichWithQueriedBoData can deliver level-1 data as a BusinessObjectWithSelect, and at present that method only stores level-2 data (into _boEffectivity). When the object came in that way, _relInstance is probably null and the getter throws.

I'll add a _boInstance field. It is set when level is 1 and exactly one row comes back, mirroring the size-1 check used for level 2. The getter will prefer _boInstance, fall back to _relInstance, and return null when neither is set rather than throwing. I'm not going to store multiple rows, because ambiguity should mean no data. Other getters that read _relInstance may need the same treatment and still need a look. Tests should cover the bo-loaded path, the relationship path, and the neither case returning null.